The viewing tests check that a tapped photo in an album opens full screen and can be swiped, and that a single medium opens on its own screen. Nothing checks what happens when the item is a video the user uploaded. We need to know that such a video opens in the video player, not a photo page. It must be the right medium, and it must carry a duration read from the uploaded file, so a 2.5-second clip shows as 3 seconds. Uploading videos is a core flow, and a regression here would go unnoticed.

The viewing test builds its content through the same repository calls the app uses. It creates a remote upload session, enqueues each file through the upload queue, finishes the session, then opens the album screen and taps into it. Every helper makes photos, either uploaded ones or Google Photos ones that keep their https address. So the full-screen path is only exercised for images, and job 34's description says nothing about video. I want a helper that uploads one video into an album the same way, and a test that opens it and checks it lands in the player.

Duration is the tricky part. Under Robolectric, MediaMetadataRetriever returns nothing unless its shadow has metadata registered for the exact data source the code opens. The app reads the duration from where the file ends up in Storage, not from the local cache file I hand to enqueueMediaUpload. So I register the metadata against the local Storage root plus "users/joy:<userId>/media/<id>.mp4", which is the path the upload code writes to. I note that next to the path so whoever changes the upload layout knows to change it here too. The cache file itself only needs to exist, so a block of zero bytes written with Files.write is enough. I give it a METADATA_KEY_DURATION of "2500" milliseconds.

The assertion is that the shown Media reports a duration of 3.0 for that 2.5-second file. That pins down how milliseconds become the stored value. I still need to check the conversion in the upload path and make sure it produces 3.0 and not 2 or 2.5. If it doesn't, the assertion is there to catch it. The test also asserts that a VideoFragment appears in the pager, and that the first item's media id is the video I uploaded. Together these show the player is chosen by media type, and show the duration survives from upload, through Firestore, to the detail screen's live data. I open it with openFirstPhoto using a count of 1, since the album holds only the video.

This test keeps the upload service alive long enough to read the file and write the duration. That exposes a weakness in the BoundServices test helper. It builds each service with Robolectric, takes the binder from onBind, and registers only that binder for bindService. The Service object itself is then reachable only through the binder. A binder is allowed to hold just a weak reference to its service, so the service can be garbage-collected partway through a test. The work then silently stops.

The real system keeps a bound service strongly referenced, so I mirror that with a static list that holds each running service. Another option is to hold a strong reference from inside the service's binder class. But that would change production code to suit a test, and the helper is the thing that is standing in for the system here. Because the list is static, services probably pile up across tests in one JVM. That seems acceptable for test lifetime, but I should check that nothing relies on them being collected.

Beyond these two pieces, other files probably change as well. The upload path probably needs to read the duration with MediaMetadataRetriever and store it on the medium. The class comment's list of what job 34 covers should now mention that an uploaded video opens in the player.